Every Robolectric UI test class repeats the same static Backend field and the same BeforeClass/AfterClass pair that start and stop the stub server. The wanted outcome is one shared place for that lifecycle, so it is written once and new test classes get it without copying.

Today VouchersActivityTest, like WalletActivityTest, ScreensTest, UserLoginActivityTest and the other UI tests, declares a private static Backend. It starts it with Backend.start() in a @BeforeClass method and stops it in @AfterClass. The block is identical in each class. Each class reads the field only in those two methods, as far as I can tell. A helper method or a JUnit rule would still leave a declaration in every class. A shared base class in com.jalrivex.jiujiucar, called ServerTest, holds the same static start/stop pair. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own server per class run. Every class keeps its @RunWith(RobolectricTestRunner.class).

Once the base class exists, this class drops its field, both methods, and the now unused imports of AfterClass, BeforeClass and stubserver.Backend. It then extends ServerTest. UserLoginActivityTest keeps its own @Before, which runs after the base's class setup. I should check that no class used the backend field elsewhere, and that ServerTest's method names do not clash with a subclass's methods. The existing tests passing unchanged is the proof that the server still starts.